In the weather location search, typing only spaces still runs a search for a blank place name. Spaces are also escaped on this screen, which pre-encodes the query, while the loader does its own encoding. Blank input should be ignored, and typed names should reach the search intact.

Right now, when the search action fires, the handler takes the text from etSearch and replaces every space with "%20" before anything else. The only check afterwards is isEmpty, so "  " turns into "%20%20", passes the check and gets searched. Encoding also happens in the wrong place. As I understand it, WeatherLoader already URL-encodes the query it receives, so a real name like "New York" probably gets encoded twice and the "%" becomes "%25".

So the text should go through as typed, only trimmed, and the empty check stays as it is. Then whitespace-only input counts as empty and the handler returns false, leaving the action unhandled. Leading and trailing spaces are dropped too, but inner spaces stay for the loader to encode. The comment beside the check has to be rewritten to match. I still need to confirm that WeatherLoader really encodes the query. A test should check two things: that blank input starts no search and leaves the progress bar hidden, and that "New York" reaches the loader unencoded.